When a web service's WSDL URL points to a document held in a WSRR service registry, loading it as a web service definition through the session does not use the registry. The URL is fetched as an ordinary served document, without the credentials configured for that registry in the session's region. The result is that registry-hosted WSDLs cannot be used the way directly served ones are. Definitions for registry URLs should be read from the registry with the region's credentials for it, and the rest of the definition should be built exactly as it is today.

Right now getWSDefinition(session, wsdlURL) ignores the session and calls new WSDefinition(wsdlURL). That constructor fetches the document itself with XMLUtils.newDocument(wsdlURL), then reads the encoding and builds the symbol table. A URL under /RegistryContent/ on a WSRR server is therefore fetched plainly, and the credentials the region holds for that registry never come into it. We already have WSWSRRRegistry.getWSDLDocument(session, uri), which gets the document content with the proper credentials. We also have P8WSRRDocumentURI.isWSRRURI to tell such URIs apart.

I don't want to copy the symbol-table setup, so I'll split the constructor. A private constructor will take the URL plus an optional parsed Document and only fetch when that Document is null. The public one-argument constructor will delegate to it with null, so existing callers behave exactly as before. In getWSDefinition, a WSRR URI gets its content from the registry as a string. I parse that with XMLUtils.newDocument over an InputSource wrapping a StringReader, then hand it to the private constructor. The URL is still stored as m_wsdlURL, so anything later resolved against it still has the registry address as its base. Imports or relative schema locations inside a registry document may still be resolved without credentials; that probably needs a look. Because the content arrives as a string, the XML encoding value reported for it may differ from a byte-stream read. I think that is acceptable for now.

The existing WSRR publish test reads the document back through WSWSRRRegistry and compares fields. It should instead go through WSDefinition.getWSDefinition(m_session, uri) and check the target namespace, urn:example:orders. That pins down the whole path: URI detection, credentialed fetch, parsing and symbol-table build.